The archive handler for the settings screen (export save data as zip, export logs, import save data) is hard to read and maintain. Its calls to the coroutine launcher, the I/O dispatcher, the failure wrapper and the error extractor all go through short names that are unclear, so it is hard to see what runs where or how errors reach the "export/import failed" toasts. Those call sites, and the same helpers used by the settings screen and the activity, should use clear, conventional names. The handler's behaviour must stay exactly as it is.

Each of the three branches in `ArchiveUriHandler` does the same thing when `uri` is not null. It calls `x3.b_2.j0` with the coroutine scope, `u5.c0_2.b`, a `0`, a task object (`ExportUserDataZip`, `ExportLogcatCoroutine` or `ImportUserDataZip`) and a `2`, and stores the result in `outcome`. A caught `Throwable` becomes `outcome` through `u3.b_2.V`. `y4.g_2.a(outcome)` then pulls out a throwable, and if one is there the branch prints the stack trace and shows a toast. Nothing here is broken. The trouble is that `j0`, `b`, `V` and `a` tell a reader nothing. `FairyActivity` already carries a comment saying that its cache-clearing launch with `u5.c0_2.b` runs "on Dispatchers.IO", which confirms what these members mean.

The fix I want is to give these members the names of what they do: `launch`, `IO`, `createFailure` and `exceptionOrNull`. Then each branch reads as "launch this task on IO, wrap any throw as a failure, show a toast if there is an exception". I could add comments next to each call instead, but comments drift away from the code, and these helpers appear in several files. A name gets read at every call site. I also don't want to keep the old short names as aliases next to the new ones, because two entry points for one helper is exactly the confusion I am trying to remove.

The new names only work if the declarations in `x3.b_2`, `u5.c0_2`, `u3.b_2` and `y4.g_2` are renamed too, and that still needs a look. Every caller has to move with them. `SettingsScreenKt` builds its static scope with `c`/`Q0`. `FairyActivity` launches with `j0`. `SettingsScreenKt` and `SettingsWidgets` also use other short names from the same family, such as `l5.g_2` for state, launchers and icon buttons, and composition-local accessors. I'll rename those in the same pass so no file is left half-renamed. The positional `0` and `2` arguments to the launcher have unclear meaning. I'll leave them untouched, because changing them could change start mode or defaults. The catch-and-wrap structure and the toast strings also stay as they are.

Since this should change no behaviour, the main check is that everything still compiles with no old name left behind. On top of that, a test should pin down three things. When starting the export or import task throws, the throwable is still recovered, its stack trace is printed and the matching failure toast appears. A normal start shows no toast. The work still runs on the I/O dispatcher rather than the main one.